Ticket type names arrive from the server in Swedish and appear exactly as sent. An English phone therefore shows "Vuxen" where it should show "Adult". This happens on the purchase screen, in both ticket list tabs and on the ticket front. Type names should appear in the phone's language everywhere they are displayed.

In the purchase adapter, each row sets the name TextView straight from type.getName(), so the raw server string reaches the user. The two ticket list adapters do the same with ticket.getType(). So does TicketFragment, which upper-cases the type for the ticket front. I want one translation point that every display site calls, and I am adding it to the existing se.cytatia.bim.language package. I am not doing it per adapter, and I am not rewriting the stored type, because the raw name is probably still needed when talking to the server. The price, the currency and the plus and minus handling stay unchanged.

The translation may return a CharSequence rather than a String. For that reason the ticket front calls toString() before toUpperCase. Names with no known translation should probably fall through unchanged. The archive test should open the app in English and check two things: the inactive row reads "Adult", and the ticket front reads "ADULT".